The My skins screen, the pager with the Favorites and My uploads tabs, does not build against the libraries the app actually ships with. It reaches for a tab mediator, an insets helper, a binding factory, a lifecycle scope, a job type and a child-fragment lookup that do not match the real Material, AndroidX, Kotlin and coroutines APIs. Its destroy-view path also skips the base class's teardown. The screen should compile and behave as a normal pager fragment: titled tabs, insets passed to the pages, a sync job tied to the view lifecycle and cancelled on destroy, and pages found by their ViewPager2 tags.

Today `NavFragmentMySkins` is written against helpers that are not the real library APIs. Tabs are attached through `tabs.TabMediator` and insets go through `coreview.ViewInsetsHelper.applyInsets`. The binding comes from `databinding.BindingFactory.inflate`, and the view model class is a `runtime.ClassRef`. The sync job is a `LaunchedJob`/`CoroutineJob` launched in a scope from `W_2.g(...)`, and child pages are found with `getChildManager().findByTag`. None of these line up with Material's `TabLayoutMediator`, AndroidX `ViewCompat`, `LifecycleOwnerKt.getLifecycleScope`, kotlinx `Job` or `FragmentManager.findFragmentByTag`. The neighbouring classes are moving to those real types too: `KindTargetListener`, `ViewRunnable`, `SelectionCollector`, `MySkinsCoroutine`, the `callbacks`/`state` packages and `BaseFragment.getViewOwner`. So this file has to follow, or nothing links.

The direct route is to use the platform types everywhere instead of adding more wrappers. The mediator becomes `TabLayoutMediator`, with `KindTargetListener` kind 12 as the configuration strategy that sets `tabTitles[position]`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with `ViewRunnable` kind 9 as the listener. One thing I keep in mind: that call replaces any earlier listener on the root rather than adding one. The binding is built by wrapping `inflater.inflate(R.layout.fragment_nav_my_skins, container, false)` in `TabPagerBinding`. `attachToParent` stays false, and the existing not-null check stays. The view model class reference becomes a `KClass` from `kotlin.jvm.internal.Reflection`. `EditableAction` and `SkinAction` move to `callbacks`, and `ListState` moves to `state`.

For the sync job, `syncJob` becomes a kotlinx `Job`. It is launched in `getLifecycleScope(getViewOwner())`, so it belongs to the view's lifecycle rather than the fragment's. `onDestroyView` still cancels it with `cancel(null)`. I also replace `this.superCalled = true` with a real `super.onDestroyView()`. Setting a flag only pretends the base teardown ran. Calling through lets `Fragment` and `BaseFragment` do their own cleanup.

Page lookups now use `getChildFragmentManager().findFragmentByTag("f" + page)`. That returns a plain `Fragment`, so I cast to `BaseFragment`. A page not created yet gives null, and the cast and the `instanceof SkinAction` check both handle null. Page 0 is fine because `FavoriteFragment` is being moved onto `app.host.BaseFragment`. Page 1 is created by class name as `favorite.MainFragment`, and it probably needs to extend `BaseFragment` as well, otherwise the cast throws. That still needs a look. The tag scheme depends on item id equalling position, which holds while the adapter does not override `getItemId`.

There is also the posted task: `DispatchRunnable` kind 18 needs a static entry point into the fragment for when the current page had no editable list yet. I add `syncFragment(NavFragmentMySkins)`, which just calls `applyPendingRotation()`. That way, once the page exists, it gets the stored insets. I should confirm that `DispatchRunnable` really dispatches kind 18 to it.

Tests should pin down a few things:
- the two tabs read `R.string.favorites` and `R.string.my_uploads`, in that order;
- system-bar insets on the root reach `setRotation` with left, top, right and bottom in order;
- the job runs in the view lifecycle scope and is cancelled when the view is destroyed, with super called, so no `SuperNotCalledException` is thrown;
- the current-page lookup returns null before a page exists and the right fragment after;
- a state emitted on a page's `skinState` updates `loadState` and invalidates the options menu.